In a chat, a first message to someone who has blacklisted me goes nowhere. The screen does not show a clear "发送失败" failure, and the send button may stay stuck, so I cannot retry. The typed text should stay in the box, the failure should be reported, and once the other person removes me from their blacklist, tapping send again should deliver that same text.

When ChatInfoActivity opens a chat, it fetches the list id on a background thread with apiMessage.getListId(uid). If that throws an ApiException, the catch only prints the stack trace, and msg.obj is sent with no value. Later, the handler's outer catch (Exception e) swallows whatever goes wrong, and nothing reaches the UI. The same gap exists on the send path. When the result is not a success, the code shows the "发送失败" toast but never posts the FAIL message to uiHandler. FAIL is probably what restores the send button. So the screen can be left unable to retry.

I set msg.obj to -1 when getListId fails, so the list id is a definite non-positive value. In the outer catch, I post FAIL when the message is 196, or when it is 197 and listId <= 0. I also post FAIL in the not-success send branch. Other swallowed exceptions keep their current behaviour. I add onDestroy to quit the worker thread's looper, so threads don't pile up across activities and tests.

The test: B blacklists A, and A sends "在吗". The toast must read "发送失败" and the text must stay in the box. After B unblocks A, the button must become enabled, and one click must make "在吗" appear.